Several web-bridge handlers in the presenter package hold their own copies of logic that other handlers already have. The pay-result handling for the Alipay web page duplicates PayResultHandler. The ID-auth user-info reply duplicates UserInfoHandler, and the service-info reply duplicates DeviceInfoHandler. The copies can drift apart. Each twin should share one implementation with its original, and the behaviour each page sees should stay the same.

PayResultHandler reads the payload as JSON and looks at "payResult". It finishes presenter.mContext on "suc". On "fail" or "end" it also finishes AFPayActivity.instance when that is set. On a JSONException it calls AFPayEvent.onPayError and closes both. AliWebPayResultHandler repeats all of this by hand. The same pattern holds for GetUserInfoHandler and ServiceInfoHandler, which copy the JSON building of UserInfoHandler and DeviceInfoHandler. I'll move the pay-result body into a package-level static method that takes the Activity to finish and the data. Both request() methods then delegate to it. The handler being an instance tied to one presenter is what blocks reuse, so passing the page in removes that coupling. I considered having the Ali handler hold a PayResultHandler, but that would need a presenter of the right type.

For the user-info and device-info pairs I'll pull out static builders that return the JSONObject. That way each caller keeps its own way of replying. The originals still post to the UI thread through their responders. The twins, already on the UI thread, call jsCallback directly. Tests should cover each payResult value, an unknown value (nothing happens), and malformed JSON, with and without AFPayActivity.instance set.